The model builders end by calling a one-letter method, `a(...)`, on the new model to attach it to the finished flat buffer at its root position. That name says nothing about what the call does, so the builders are hard to read. Every builder should use a descriptive name for this step instead.

Each builder ends the same way. It resets the byte buffer's position to 0, wraps it in a MutableFlatBuffer, creates an empty model, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table of those finished bytes. A comment in one of the builders already describes this as the model reading fields back from the buffer on demand. The name `a` hides that, and it looks the same as the unrelated `mutableFlatBuffer.a()` accessor in the same expression. I am renaming the call to `readFromTable`. I am only changing the name at the call site; the arguments and the order of steps stay exactly as they are.

The rename has to land everywhere at once. The model base type, probably shared, has to declare `readFromTable` with the same signature. Every builder that calls it must switch over: this RgfLeaderboardEntries builder, the receipt, payment, contact and theme builders, and others. Any overrides of `a` in model classes also need a look, so that none is left dangling or silently stops overriding. `mutableFlatBuffer.a()` is a different method and stays untouched. A test should build a model and check that its fields match the values set on the builder. It should also check that changing the builder after `build()` does not change an already-built model.